The room dispatcher no longer lines up with the classes it calls into. Its static calls use names that do not match what the room widgets expose, such as hideZjView, hideGiftBulletin, hideResult, hideWheelBulletin, hideGuardView and refreshDanmu. It also refers to the car, gift and delayed-queue play views as nested types of RoomPlayViews, while those views are standalone classes in the app.view.room package. The room package should build again. Each of the eight kinds must still reach the routine its target class intends, so animations finish, players are released, queues flush and input is requested as before.

RoomDispatchRunnable switches on kind and makes one static call on the target. Kinds 0 to 3 cast the target to an animator listener and pass on its owner or view field. Kinds 4 to 7 cast the target to a view. Anything else treats the target as a RoomSendMsgView. The dispatch structure itself is fine. What is wrong is the set of names it calls. Several of them probably do not exist on the target classes anymore. Related code is being brought into line in the same way, for example markIdle and access$1900 becoming clearBusy, and setDanmuMode becoming setDanmuEnabled. The dispatcher has to follow those names.

I keep the switch, the casts and the field accesses as they are and change only the called names and the types. Kind 0 calls RoomCaipiaoZJViewC.playFadeOut. Kind 1 calls RoomGiftBulletinViewC.playFadeOut. Kind 2 calls RoomLotteryOpenView.hide. Kind 3 calls RoomWheelBulletinViewC.playFadeOutAnimation. Kind 6 calls RoomGuardViewC.notifyRoomMain. The default branch calls RoomSendMsgView.requestInput. For kinds 4, 5 and 7 I import CarSvgaPlayView, GiftPlayView and DelayedQueueView from app.view.room and drop the RoomPlayViews qualifier; releasePlayer, playPendingGifts and flushQueue stay. I could add forwarding aliases under the old names on each class instead, but that would leave two names per routine, and the surrounding changes already move toward a single name. Kind 6 and the default branch deserve a close look, because notifyRoomMain and requestInput read differently from hideGuardView and refreshDanmu. Before settling on them I still need to check in each class that these are the routines those posts should reach.

Whoever creates this runnable still needs a look, to confirm that each kind is paired with the matching target type. A wrong pairing fails only at runtime with a ClassCastException. A test should build one runnable per kind, zero through seven, plus one outside that range. For each, it should check that the expected static routine runs on the expected object, and that kinds 0 to 3 pass the listener's owner or view field rather than the listener itself.